Thumbnail and file copies go through two different helpers: the app's own FileUtil and the FileCopyUtils used by ProjectManager for cover images. Copying should go through one shared helper everywhere, including when scenes are restored by undo/redo, so copy behaviour stays consistent and there is one place to maintain.

In SceneEditToolListenerImp, restoring a scene generates a fresh path from thumbnailManager and calls FileUtil.copy to duplicate the saved thumbnail there before addThumbnailAtSceneIndexAndShiftAllAfter. AddSceneFragment and ColorboardToolListenerImp do the same with FileUtil, and SettingFragment copies a user logo file with FileUtil.copy. ProjectManager copies cover images with FileCopyUtils.copyFileIfExists instead. I want all of these call sites on app.background.FileUtils.copyFileIfExists. Keeping FileUtil.copy and only changing ProjectManager would leave the split in place, so I am switching the callers rather than making one helper wrap the other.

The method name suggests a missing source is tolerated. I still need to check what it does when getThumbnailPath() is null or the file is gone. SettingFragment uses the return value as `succeed`, so it must return a boolean with the same meaning as before. Here the result is ignored and the path is registered either way. Once the other callers are migrated, FileUtil may have no users left, and that is worth checking. A test should pin down that restoring a scene produces a distinct copy of the thumbnail at the new path, and that copying a missing source does not throw.